On the order detail screen, the pay sheet can be opened, used to pay with Alipay, dismissed, and opened again. The reopened sheet shows WeChat ticked, but tapping pay still goes through Alipay, because the earlier choice carries over. Paying should follow whatever the sheet shows ticked, so a freshly opened sheet should pay with WeChat.

In PayDetailActivity, the method that builds the pay sheet looks up RbWx, RbAli, buy_lay and pay_detelery, then wires click listeners that set payType whenever a radio button is tapped. Nothing resets payType when a new sheet is built. So once the user taps Alipay, payType holds that value for the life of the activity. A later sheet opens with rb_wx ticked by its layout default, while the pay button still acts on the stale Alipay value. The UI and the state disagree. The simplest fix is to set payType to "WX_PAYMENT" right where the sheet's views are found, so the state matches the default tick. I could instead read the checked radio button when pay is tapped. But the existing code already drives everything through payType from the listeners, so resetting it when the sheet is built is the smaller change. The rest of the flow probably still needs a look to confirm nothing else depends on the old value surviving.

The test opens the sheet, pays with Alipay and dismisses the dialog, then opens the sheet again. It asserts that rb_wx is checked, taps buy_lay, and expects the "不支持微信支付" toast, which proves the WeChat path ran rather than Alipay.